The comment detail panel has to work with the reworked swipe-to-close container, whose start-of-swipe callback now means "keep the panel in place" rather than "allow closing". The panel must still refuse to close while the visible comment list can scroll up, and close normally otherwise.

Today the panel's listener implements canSwipeBack and returns false to forbid closing in two cases: on page 0 when commentListFragment.canScrollUp(), and on page 1 when paragraphCommentListFragment.canScrollUp(). In every other case it returns true. The container's listener contract now asks, when a swipe starts, whether to veto it. Returning true keeps the layout in place. So a plain rename is not enough: I also have to invert every return. Keeping the old name behind a small adapter would leave two meanings for one boolean, which is what made the old code confusing. I am also adding a short note to the comment so that the meaning of true is obvious.

The edge case is a pageIndex other than 0 or 1. It used to allow closing, and with the inverted fallback it still does. FragmentSeriesPageCategory also moves from shouldInterceptSwipe to the new callback and returns false, so it never vetoes. Any other listeners still need a look. A test should check that on each page a downward drag does not close the panel while that page's list is scrolled down, and that the same drag closes it once the list is at the top.